The callbacks handed to the rewarded ad when the user saves an edit have names like "visibility" and "refresh" that say nothing about when they fire. That makes the save-by-ad flow hard to follow. Each callback should be named for the outcome it handles: a reward earned, an ad dismissed, or no ad available. Behaviour should stay exactly the same.

EditTask's action 1 calls rewardedVideoAds.showRewardedAd with ScreenRoute.EDIT and three callbacks, passing activity and enabled to each. EditVisibilityCallback is a Function1 that opens the result screen only when it receives true. EditRefreshCallback is a Function0 that always opens it. EditRefreshAction covers the case where no ad is shown at all. None of these names tells a reader which ad outcome the callback handles, and "visibility" and "refresh" actively mislead. The class comment already spells out the mapping, so the names should carry it instead.

I am renaming the first two to EditRewardListener and EditAdDismissedCallback and keeping their bodies unchanged. In place of EditRefreshAction I am adding EditNoAdCallback, a Function0 that opens the result screen just like the dismissed callback. Then I update the imports, the call site and the class comment. Any other reference to the old names still needs a look. The argument order to showRewardedAd must stay reward, dismissed, no-ad, or the paths get crossed. A test should check that a true reward opens the result screen and a false one does not, and that both the dismissed and no-ad callbacks open it.